The comment above the save call in the save-numbers click handler is out of date. It says the save title uses a formatted timestamp and that the toast depends on saveNumbers. The code actually uses today's date and calls saveSimulations. The comment should describe what the code does, so readers aren't misled.

In the branch where numbers exist, the handler calls AppGlobals.repository.saveSimulations with zone2Num, a title made of activity.rootTitle, a dash and repository.getTodayDate(), and the numbers split on "EMPTY". The success toast appears only when that call returns true. The comment above it still talks about a formatted timestamp and saveNumbers. Neither name matches the code: the method called is saveSimulations, and the title suffix comes from getTodayDate. So the comment has drifted from the code around it.

I'll keep the change to the comment only. The behaviour is correct, and renaming the method to match the old text would ripple into the repository. The comment will say "the date of today" and name saveSimulations. Other comments in the project that point at old names, such as checkResult, ActionBarBuilder, createAdapter and PageBuilder build, get the same treatment so the set stays consistent. Nothing runs differently, so there is no behaviour for a test to pin down.